The likes message screen no longer builds because the event holder on its view model now exposes the likes list, the request-error time and the refresh trigger under different names. The screen's observers need to follow those names so that loading, paging, error handling and refresh keep working.

In `initViewObservable` the fragment observes `viewModel.events.list` for pages of `LikeMessageModel`, `requestError` for a `Long` failure time, and `refresh` for a `Boolean`. The same kind of renaming is happening in the comment, home, city, visitor, profile and dynamic-submit screens, so the event fields on these view models are probably being renamed together, and this fragment has to match or it will not compile. I point the three observers at `likes`, `errorTime` and `deleteResult` and leave the callback bodies as they are. I could instead keep the old names as aliases in the view model, but that would leave two LiveData objects for the same state, and the other screens are moving to the new names anyway.

The `deleteResult` name is unclear for a signal that, as the callback's comment says, resets paging to the first page. I still need to check that the view model posts that refresh `Boolean` to `deleteResult` and posts failures as a `Long` to `errorTime`. If either one is wired to something else, the screen will compile but behave wrongly. A test should pin down four things: a non-empty first page replaces the rows, later pages append, an error marks only a pending load-more as failed, and a refresh resets paging.